The shared track-action interface that the music screens implement is being reshaped. Several of its methods get new names, and the delete-confirmation state becomes plain getter and setter functions. This tracklist screen still overrides the old method names, so it no longer matches the interface. Once the interface changes, the screen must keep the behaviour it adds today. That means attaching filled-in stat info, passing the query id only for search, album and artist lists, and adding recommended tracks to My Music instead of removing them.

Today TracklistFragment overrides three EntityActions members. The first is playTrack, which forwards with fillStatInfo applied. The second is playTracklistItem, which forwards qid only when the tracklist type is SEARCH_QUERY, ALBUM or ARTIST, and null otherwise. The third is showTrackRemoveFromTracklist, which for RecommendedTracks calls trackContentManager.addTrackToMyMusic and otherwise forwards with filled stat info. The interface now calls these showTrackMenu, playTracklistItemAt and deleteTrack. With the old names the `override` modifiers have nothing to match and the file stops compiling.

The fix is to rename the three overrides and their `super<EntityActions>` calls, and keep each body exactly as it is. I could leave forwarding default methods under the old names in the interface. I don't, because two names for one action make it easy for a screen to override the one that is never called. Its custom logic would then quietly stop running. Dropping `override` would not compile in Kotlin, so the new names have to line up exactly. Some of the new names read oddly next to what the bodies do. For example, the menu-named method forwards what used to be the play action. That mapping needs a look in the interface and its callers rather than a guess here.

The same rename runs through ArtistFragment, AlbumFragment and MyAlbumFragment. Those screens also replace the confirmation properties with isSingleTracklist, setDeleteConfirmationShown, isDontShowAgain and setDontAskAgain. Whether this fragment implements that state, or inherits it, still needs checking. Tests should cover three things. A SEARCH_QUERY, ALBUM or ARTIST list should pass qid to playTracklistItemAt, and other types should pass null. Deleting from RecommendedTracks should add to My Music and not remove anything. The show-menu path should still receive filled stat info.